Screens currently cannot ask the device utility class whether they are on a tablet, or whether they should show the shared loading view. Callers need simple answers to both, one of them without a Context, so layouts and loading behaviour can adapt.

DeviceUtils today only answers storage questions, such as available bytes from StatFs. Other code now needs a tablet check and a decision on whether screens show the shared loading view (LoadingViewHelper). I'll define a tablet as a configuration whose smallestScreenWidthDp is at least 600. That value is independent of orientation, unlike the current width, so a phone in landscape won't count as a tablet. One overload reads the given Context's resources, which reflect that context's configuration, including any override. The no-argument overload uses Resources.getSystem() for callers without a Context. System resources give the device's own configuration and ignore per-activity overrides, which is why both variants exist.

The loading-view check returns true for now. It is a single hook that could later be made configurable. A test should check the boundary: 600 counts as a tablet and 599 does not. It should also confirm that the Context overload honours an overridden configuration.